The resigned-staff department screen crashes when the department request returns a failure status with no data object. The response handler should cope with a missing data payload and carry on to its normal status handling instead of throwing.

In the success callback, the response is parsed twice with Gson, once into BumenBean2 for the status and users and once into ZuzhiJiaGouTwoSonBumenBean for sub-departments. The code calls sonBumenBean.getData().getDepartments() immediately, before bumenBean.getStatus() is even read. The comment says getData() is assumed non-null. A failure response without a data field makes Gson leave it null, so this throws a NullPointerException before the status branch can react.

I'll guard the lookup so departmentsBeans becomes null when getData() is null, and update the comment to say so. I'm not moving the parse below the status check, which would be a larger restructuring. The next thing to check is every later use of departmentsBeans. Any code that iterates it or calls size() probably needs a null check, or should only run on the success path. A test should feed a failure-status JSON with no data field and confirm the handler reaches the status handling without crashing.